When a guest opens the account tab, two Login buttons appear: one in the welcome panel and the tab's own below the rows. The guest view should offer only the tab's own Login button, so there is one clear way to sign in.

Today WelcomeLoginBinding's update sets the title and subtitle from the customer. It also sets actionButton to VISIBLE whenever customer is null and to GONE otherwise. After a logout the panel's button therefore reappears next to the account tab's own Login button below the rows. The panel's button is redundant, so I stop toggling it: the update sets only title and subtitle. I keep the view itself rather than removing it from the layout, since the binding still references it. I need to confirm that the layout starts the button hidden. If it does not, I must hide it there, because nothing in the binding will touch it any more.

The class comment should describe the panel as title and subtitle only, noting that the guest uses the tab's Login button. In AccountFragmentTest, after Logout and Yes, the header title still reads "Welcome!". The test should now check that header.actionButton is not shown, and the test's header comment should mention a single Login button.